The recommendation view model on the checkout combine screen still depends on the old analytics tracker, the old app config type and the old recommended-product model. Other parts of the project are moving to newer versions of these types, so this view model should use the current analytics tracker, the current config base type and the current product recommendation model. That keeps it compiling and consistent with the rest of the code.

Right now RecommendationViewModel takes a FirebaseAnalyticsTracker for firebaseAnalyticsManager and an AppConfig for featureFlagsConfiguration. Its errorLiveData is a PublishSubject of RecommendProduct. The surrounding code is shifting to AnalyticsTracker3, AppConfigBase from the app.config2 package, and ProductRecommendationBusinessModel. I am swapping the constructor parameter types and the subject's element type to match. I am keeping the property names firebaseAnalyticsManager and featureFlagsConfiguration as they are, so callers that pass arguments by name, or read those properties, don't break. BelnolixRecommendations still comes from app.config, so that import stays.

Several other places need checking. Whoever builds this view model (probably a DI module or factory) must now supply the new tracker and config types. Subscribers to errorLiveData must expect ProductRecommendationBusinessModel. Anything that emits into it, probably in the rest of this class, must produce that model instead of RecommendProduct. Every method called on firebaseAnalyticsManager and featureFlagsConfiguration also needs to exist on the new types with the same meaning. A test should build the view model with fakes of the new types, trigger an error path, and assert that errorLiveData emits the expected ProductRecommendationBusinessModel.